The touch gesture handler no longer fits its base touch handler, whose hooks now deal with recorded moves and gesture down/move rather than gesture start and pointer up/down. The handler has to follow those hooks again, so that the scrapbook's drag, pinch and turn detectors keep working on the new page view.

Today the handler overrides startGesture, keeps its own copy of the event through MotionEvent.obtain because the framework recycles events, and resets the cached previousDistance and currentDistance to UNSET. It also redeclares onPointerUp and onPointerDown as abstract. The base TouchHandler probably no longer offers those methods, so these overrides no longer match anything. The translate and rotate detectors used by ScrapbookHost rely on this class for their deltas and distances.

I am moving the work into recordMove and declaring previousEvent here as a private field. The reference event becomes the base class's downEvent rather than a fresh copy, so deltas are measured from the down event. I still need to check that downEvent is a copy the base class owns and does not recycle while I hold it. The cache reset stays in the same hook, so the getters work out the distances again after each recorded move. The two abstract methods become onGestureMove and onGestureDown, which means every subclass, including the detectors, has to rename its overrides. A test should pin down that the deltas are measured against the down event and that the distances are computed afresh after a move.